Network calls across the app wrap each EasyHttp chain in an explicit cast, such as `((PostRequest) EasyHttp.post(this).api(...)).request(...)`, and the classes import `PostRequest` or `GetRequest` only to support that cast. The casts add noise, hide the request being built, and leave imports that exist only for the cast. I want these call sites, including the invite, invite-income and bind-friends requests in MyExtActivity, written as plain fluent chains. The same endpoints, parameters and callbacks must behave exactly as they do now.

In MyExtActivity, loadInviteInfo, loadInviteIncome and the binding call that uses loginEntity.getInvitationCode() all build a POST with EasyHttp.post(this).api(new BaPathApi(...)). Each wraps the result in a `(PostRequest)` cast before calling request with an HttpListenerYQImpl. The cast only exists to get a typed request back from api(). `EasyHttp.post` probably returns a PostRequest already, and api() probably returns the same self-type through generics. If so, the cast is a no-op and `.request(...)` can chain straight on.

My plan is to drop the cast at each site, keep the api path strings, arguments and listeners exactly as they are, and remove the `com.hjq.http.request.PostRequest` import that nothing else uses. The same pattern shows up in FriendListActivity, CloInActivity, FastLgActivity, BaseContActivity's refreshUserSig and MineFragment, where one site casts to GetRequest. Those need the same edit and their now-unused imports removed. I want to fix it everywhere instead of adding a helper wrapper, since a wrapper would only hide the same redundancy. I'll only remove an import after checking the file has no other use of that type. In FastLgActivity the HttpRequest import still needs checking before I touch it.

Before this goes in, I need to confirm that api()'s return type really lets request() resolve without the cast in every file. If it doesn't, the project won't compile, so a compile is the main check. Beyond that, a quick smoke test should confirm the invite info, invite income and friend-binding requests still reach the same paths and fire their onSucceed callbacks.